The scheduled-trains screen and the train-location screen get the app's general activity theme, which probably includes a window action bar. These screens need the no-action-bar variant of the current theme so their bars render correctly, without a duplicate bar or a startup conflict.

In `programado`, both `onCreate` (right after `super.onCreate`) and `onResume` call `ThemeManager.setActivityTheme(this)`. `onResume` then enables the up arrow only if `getSupportActionBar()` is non-null. `trenloc` does the same in both places. My reading is that these screens probably supply their own toolbar, so a theme that also gives them a window decor action bar either duplicates the bar or conflicts when the toolbar is installed. I still need to confirm that in the layouts and setup code. The fix is to switch both call sites in both activities to `ThemeManager.applyNoActionTheme(this)`. That keeps the theme manager in charge of the light and dark choice and leaves no theme id hard-coded here.

The call stays in the same place in each lifecycle method, so a theme change made while the screen is away still applies on resume. The existing null check on `getSupportActionBar()` already covers the case where no bar has been installed. A test should open each screen under every theme option. It should check that the screen starts without error, shows exactly one bar with a working up arrow, and keeps the right colours after a theme change and a return to the screen.